When the watch has to show a rationale for the GPS permission, the permission request never resumes, so the user cannot grant it afterwards and speed tracking never starts. Also, a Play services connection failure that has no error message crashes the speed screen instead of reporting it. Both should end in a usable outcome.

In SpeedFragment, onPermissionRationaleShouldBeShown shows the "GPS permission required" confirmation and then returns without touching the PermissionToken. Dexter expects the listener either to continue or to cancel the request via the token, so the flow stalls. I'll keep the message and call token?.continuePermissionRequest() right after it, so the system dialog still appears and a grant leads into the normal path. The same pattern exists in AccelerationActivity, whose rationale callback is empty, so it needs the same call. Separately, onConnectionFailed forces result.errorMessage with !!, and a ConnectionResult can carry a null message, which throws. Falling back to "Play services connection failed" keeps the error visible without crashing.

Tests should pin down two things. With the rationale forced on, the confirmation opens, granting still works, and a fix of 10 shows "36 km/h" as top speed. A ConnectionResult with null message yields exactly the fallback confirmation.